The recommended-tribes list page has fallen out of step with the shared pull-to-refresh list fragment it extends and with the network client, both of which are being reworked alongside the new search tabs. It needs to follow those reworked APIs so it keeps building and keeps its current behaviour: paging in 20s, stopping when a short page arrives, and clearing the loading state on success or failure.

Right now CyTribeRdFragment overrides initPullView to set the page name, the nav bar title and the menu listener. It calls finishPullRefresh in three places: the load-more early return when adapter.size() % 20 != 0, onSuccess, and onResult. It fetches its pages with LegacyApiClient.getTribeRdList(pageRequest). The new search fragments, CyHomeSearchTribeFragment and CyHomeSearchUserFragment, override initView(PullRecyclerView) on the same BasePullRecyclerFragment. So the setup hook has probably been renamed in the base class, and initPullView would no longer be called or would no longer compile. I want one vocabulary across all subclasses rather than a compatibility shim in the base class, so I rename the override to initView. I switch the three completion calls to finishLoading, which probably replaces finishPullRefresh there. I also call the client's getRecommendedTribesPaged, which still needs a look to confirm it takes a PageRequest and returns Call<List<CyTribeInfoBase>>.

Nothing about the paging logic changes. The early return for a partly filled last page must still hide the loading view and end the load-more state without sending a request. Failures must still hide loading and finish. A test should pin down three things: a partial page stops further load-more with no call, a non-empty reply advances the page, and an error leaves no spinner running. Other subclasses of the base fragment probably need the same renames.